The app-wide user/session manager is still referred to as `AppManager2` throughout the codebase. The web bridge, the shared HTTP header interceptor, the WebView manager, the analytics controller and the debug user-info screen all use that name. The "2" suffix is a leftover that tells readers nothing and suggests there is some other manager to choose between. The manager should be referred to everywhere as `AppManager`. Every caller should then build the same user info, tokens, mode and recommendation flags as today, with no change in what the web pages or servers receive.

In this web-bridge class, `AppManager2.getInstance()` is the source for almost everything the page learns about the user. When the class builds its user-info JSON, it reads the user id (cast to int), whether a real user id is above zero, the token, the mode and the baby birthday. It also reads four switches: personal recommendation, young mode, ad recommendation and e-commerce recommendation. These decide whether "recomm" is set to "0", whether "young" is set to "1", and whether "open-person-ad" and "open-person-eb-recomm" get "1" or "2". Further down, the key-lookup handler returns `getRealToken()` for "auth" and `getVirtualToken()` for "v_auth". Nothing in that logic is wrong. The only problem is the name of the type it goes through.

The manager is being moved to the plain name `AppManager` in the same package, `com.oblatia.framework.app`. Once that happens, every file importing `AppManager2` stops compiling. So this is not a change I can make in one file. The interceptor, the WebView manager, the analytics controller, the rocket user-info activity and probably more callers all need the same treatment. In the WebView manager, local variables are declared with the old type and assigned from `BizHelper.getInstance()`. That assignment suggests the helper returns, or extends, the manager type, so whatever it declares has to line up with the new name too. I still need to check that.

I could keep a deprecated `AppManager2` subclass or alias around so callers migrate gradually. I'd rather not. That leaves two names for one singleton, which is exactly the confusion I'm removing, and Java has no type alias. The usages are mechanical import-and-call-site swaps. So I'll replace the import and each `getInstance()` call directly and leave the method names and arguments untouched.

The risk in a rename like this is drifting behaviour by accident. This class calls `getToken()` while the rocket activity calls `getUserToken()`. Each site should keep whichever method it already uses rather than being "tidied" into one. The same applies to the `(int)` cast on the user id, the `> 0L` comparison, and the exact string values and branches for the recommendation flags. All of these stay as they are. I also need to search the whole project, including other modules, reflection strings and any build or proguard rules, for leftover `AppManager2` references. A stale one would fail at build time or, worse, at runtime.

For verification, the project compiling with no `AppManager2` references left is the main check. Beyond that, a test on the user-info JSON builder is worth having. It should stub the manager's user id, tokens, mode and the four switches, then assert the keys and values: "userid", "hasLogin", "userToken", "userMode", "babyBirthday", "recomm", "young", "open-person-ad" and "open-person-eb-recomm". It should also assert that "auth" and "v_auth" lookups return the real and virtual tokens. That way the payload is pinned identical across the rename.